The commission customer screen names its data with leftover names. The query result is called productInfoList, the adapter row is called bargainBean, and the login bean is called rbBeann. These names mislead anyone reading the code. Variables should say what they hold, namely customers and return beans, and behavior should not change.

In onResponseSuccess of CommissionCustomerActivity, a METHOD_QUERYALL response is cast to a List of TCommissionCustomerUserInfo. It is then stored in a local named productInfoList, and the adapter is cleared before that list is added to it. The data is customers, not products, so the name points readers the wrong way. I am renaming it customerList. The same leftover naming shows up elsewhere. CommissionCustomerAdapter's getView calls its row bargainBean, and LoginModel builds a ReturnBean named rbBeann. I am renaming those to customer and returnBean so the whole flow reads the same way.

This is a pure rename inside method scope. I need to check that no local or field named customerList, customer or returnBean already sits in those scopes. Otherwise the new name would shadow or clash with it. Also in onResponseSuccess, the returnBean parameter must not get mixed up with LoginModel's new local of the same name, since they are separate classes. Nothing else should change. The replace-not-append handling stays, and so do the null-to-"null" label concatenation and the hardcoded time text. No new test is needed beyond confirming that the build compiles and the list still shows.